When a UPButton is declared in XML with both a style index and its own attributes, the style currently overrides whatever the layout sets, and any padding side the XML leaves out is reset to zero, wiping out the style's padding. Layout attributes should win over the style, and padding sides not given in XML should keep the style's values. That way a layout can tweak one side of a styled button without losing the rest.

Right now the XML constructor path calls applyAttributes(a), recycles the array, and only then calls setStyleIndex(styleValue), so the style's values land last and win on any field both set. On top of that, applyAttributes starts all four padding values at zero and always sets padding. Any side the XML doesn't mention therefore becomes zero. Even if I just swap the order, an XML that gives only paddingLeft would zero out the style's top, right and bottom. The fix has two parts. First, call setStyleIndex before applyAttributes, and recycle after both. Second, while XML attributes are being applied, seed the padding locals from getPaddingLeft/Top/Right/Bottom instead of zero.

applyAttributes is also used for style resources, where resetting unset sides to zero is the documented behaviour. So I don't want to change its seeding unconditionally. A private instance flag, set true around the XML call and cleared right after, keeps the signature unchanged for the other callers. Passing a parameter would also work, but every call site would need updating. I'll update the Javadoc and the inline ordering comment to match. A test should check three things: XML text size or color overrides a style's value; an XML paddingLeft alone keeps the style's other three sides; and applying a style resource still zeros sides it doesn't give.